On API 26 and newer, reading the cell ID (and the related value computed in the second helper) crashes when the telephony manager reports an empty cell-info list. This happens, for example, with no SIM or during a brief loss of service. Only a null list is handled today. An empty list should be treated like a null one and fall back to getCellLocation, not throw.

Both helpers, getCellId and the function below it, take receiver.getAllCellInfo() on API 26+. They guard only against null, then call CollectionsKt.last on the list. The comment in getCellId says it plainly: an empty list makes last throw, because only null is guarded. The platform can return an empty list when no cells are visible, so this path throws instead of falling through. The intended behavior is already stated: other cell kinds or a null list go to getCellLocation. An empty list just needs to join that case.

The smallest fix is lastOrNull in both places. An empty list then yields a null `last`. That fails every instanceof check and takes the same fallback as a null list, so no new branch is needed. An explicit isEmpty check would also work, but lastOrNull keeps the existing shape. I'll correct the comment to mention an empty list and drop the note about the throw. Other callers of last on getAllCellInfo elsewhere in the project probably need a look too. Tests should cover, on API 26+, an empty list, a null list and a non-empty list whose last entry is GSM. The empty case must not throw and must give the fallback result.